The scored-term map entry class in the mapping package does not build against the real EMF runtime. It extends and calls types and methods under an org.eclipse.a package with one-letter names whose meaning is unclear, and it imports Component and Defaults from packages the rest of the model no longer uses. The mapping classes, including the match mapping and the mapping itself, are moving to the standard EMF ecore and common APIs and the current model packages. This entry needs the same treatment so the project compiles and the scores map keeps working, with no change in behaviour.

Today ScoredTerm extends a base type called O and implements org.eclipse.a.a.c.f.e. It relies on methods with names like h(), i(), d_(), a_21(), a_22(), a_25() and b_3(), plus several unrelated overloads all named a(). From how they are used, these are the usual EObject and map-entry hooks. h() guards notifications. a(new N(...)) sends one. i() asks whether the term is a proxy. a(oldTerm) resolves it. The reflective get, set, unset and isSet are also overloads or suffixed variants. The class also imports Component from com.sap.research.amc.data and Defaults from ModelPackage, while the neighbouring mapping classes are moving to com.sap.research.amc.model3 and Bindings.Defaults.

The cause is that these names do not match the EMF library the project builds against. The fix is to write the class against EMF's own types: EObjectImpl as the base, BasicEMap.Entry as the interface, ENotificationImpl for events, EClass for the static class and InternalEObject for the proxy cast. Every override then has to match its EMF signature exactly, so @Override keeps the compiler honest. That means eGet, eSet, eUnset, eIsSet, getHash, setHash and setKey. I could keep a thin adapter layer with the old short names, but that only hides which EMF hook each method overrides. The other mapping classes are already being written straight against EMF, so this entry should match them.

The risky part is the overloaded a(). I have to sort each call by its argument shape. a(oldTerm) inside resolveTerm is proxy resolution, so it becomes eResolveProxy. a(new N(...)) is eNotify. a(int, boolean, boolean) is eGet and a(int, Object) is eSet. The single-argument a(Object newKey) is the map entry's setKey, which delegates to assignTerm. If I mix these up it may still compile and quietly misbehave, so I check each call against what its body does.

Behaviour should stay exactly as it is. Feature 0 is the score and feature 1 the term, in the reflective switches and in the notifications. setScore and setTerm keep sending event type 1 with the old and new values, which is probably SET. resolveTerm keeps event type 9, probably RESOLVE, and only sends it when the resolved object differs and notification is required. eIsSet keeps treating the score as set when non-null, because DEFAULT_SCORE is null, and the term as set when non-null. getHash still caches in hashCache and reads the term through getTerm, so computing the hash may resolve the key. toString still defers to the superclass for proxies. The javadoc on resolveTerm should name eIsProxy() so it matches the code.

The static class now comes from Bindings.Defaults.secondKey instead of ModelPackage.Defaults.SCORED_TERM. I still need to confirm that this constant really is the scored-term EClass. The sibling classes use firstSource, firstKey and thirdKey, and a wrong key would make the reflective feature ids point at another class's features. I also need to look at where the scores map is built in MatchMapping, since that map's entry class is ScoredTerm. The model3 Component has to be the same type that map is keyed on.

A test should check that setScore and setTerm each send one notification with the right feature id and values, and send none when there are no adapters. It should check that eGet and eSet round-trip both features and that eUnset restores the defaults so eIsSet reports false. It should check that setKey assigns the term. It should check that resolving a proxy term replaces it and sends a resolve event only when the object changed. Last, getHash should be stable across calls until setHash resets it.